Several Robolectric test classes each define their own private helper that simulates a hardware scanner read. They send the Sunmi scanner broadcast with the code. Some of these helpers idle the app afterwards and some do not, and one test sends the broadcast inline. That duplication makes the tests inconsistent and hard to change if the scanner intent ever changes. The wanted outcome is a single shared way for every test to simulate a scan that always waits for the app to settle.

In PickingTest there is a private scan(code) helper. It builds an Intent for "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" with the code in the "data" extra, broadcasts it through RuntimeEnvironment.getApplication(), and then calls app.idle(). HomeTest and InventoryTest carry near-identical copies of this helper. The OperationsTest copy only sends the broadcast and never idles. DevicesTest sends the same intent directly from the activity. Every test class already holds an AppSession rule as app, and AppSession already owns idle(). That makes AppSession the natural home for one scan(code) that broadcasts and then idles. I prefer it to a top-level function or a base test class, because the session is already what each test talks to.

In this file I drop the private helper and the now-unused Intent import, and call app.scan at each site. The other test classes get the same treatment, and their RuntimeEnvironment imports go where nothing else still needs them. InventoryTest still uses RuntimeEnvironment for its context property, so that import stays. The behavioural edges are OperationsTest and DevicesTest: their scans now idle where they did not before. I probably need to check that its waitFor-based assertions still hold, though extra idling should only help. For PickingTest the tests should pass exactly as before: a wrong barcode still shows barcode_details_not_found, and the validated lines are unchanged.